The foreground-service start in ContentQueryingService spells out the full package path of the launcher's own Notification helper on both branches, which makes the code noisy. It should read like the rest of the codebase, where redundant qualifiers and casts are being removed, with no change in behaviour.

In onCreate, the service calls startForeground with id 101 and the helper's foregroundServiceNotification(this). On API 33 and above it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. From API 26 to 32 it uses the two-argument form. Below 26 it never goes to the foreground. Both calls name com.pelvaro.launcher.notifications.Notification in full. I want the simple name Notification instead, in keeping with the similar cleanup of full Logger and Launcher names and redundant casts elsewhere.

The catch is the name itself. android.app.Notification shares it, so I need to check this file's imports. The simple name must resolve to the launcher's notifications class, and there must be no android.app.Notification import that would clash with it or be picked instead. If that import is missing, I add it. Everything else stays as it is: the branch conditions, id 101 and the service type. A successful compile, plus the service still posting its foreground notification on API 26+, is what a check should confirm.